In the gift house list, a remove button whose can_use isn't 1 (shown in orange) can still act like an active button. When a row is recycled from one where removal was allowed, tapping it starts removal. Disabled remove buttons should ignore taps.

In the adapter's convert for PadGiftHouseFragment, tv_removeGift is made visible and titled from remove_button. When can_use == 1 it gets the grey text, the grey stroke background and a click handler. In the other branch it only gets the orange text colour and shape_stroke_ff7a32_1_corners_20. Nothing resets its listener there. RecyclerView reuses the same view across rows, so an orange button bound after an enabled one keeps the old handler. That handler was probably captured for the earlier item, so a tap may act on the wrong gift.

The simplest fix is to clear the listener explicitly in the else branch with setOnClickListener(null). That matches how the enabled branch sets it on the same view. I'm not disabling the view instead, because that could change how the orange style is drawn. MyGiftHouseFragment has the same pattern and needs the same clear. The comments in both should say the listener is cleared. The hidden-button path may deserve a look too. A test should bind an enabled row, rebind that holder with can_use not equal to 1, and check that tapping does nothing.